The SAX parse coroutine in the converters package is typed against coroutine and function classes under unclear short package names, not against the Kotlin standard library and kotlinx.coroutines. Kotlin code such as the XMLTV source now needs to hand this coroutine to `withContext` to stream-parse a download on the IO dispatcher. That only works if the class is a genuine Kotlin suspend lambda. It should build cleanly against the real runtime types.

Right now SaxParseCoroutine extends a SuspendLambda and implements a raw Function2, but both come from packages I can't place (l6, s6). The same is true of its Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons imports. The new Kotlin side wants to cast an instance of it to `suspend CoroutineScope.() -> Any?` and pass it to `withContext(Dispatchers.IO, ...)`. That cast and call only hold if the class really derives from kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So I point every import at its kotlin or kotlinx counterpart and keep the body as it is. I'm not writing a fresh Kotlin lambda because the existing class already carries the one-step, never-suspending parse and its DebugMetadata.

Against the real types, two compile problems come up. I give Function2 explicit type arguments, `<Object, Object, Object>`, so the erased `invoke(Object, Object)` stays a proper override and isn't a raw-type implementation. The real `create` probably returns a parameterized `Continuation<Unit>`. Casting that straight to the final SaxParseCoroutine, which is a `Continuation<Object>` by way of SuspendLambda, may be rejected as provably distinct types, so I cast through Object first. SaxHandler needs to exist for the handler field, and `invokeSuspend` probably still has to be checked against the real ResultKt and CoroutineSingletons. A test should run `saxParser` over a small XMLTV string with a handler that collects programmes. It should confirm every `<programme>` arrives and that the call returns normally.